The scanner activity keeps its bound CameraX camera in a field named `cameraController`. The name is wrong because the field holds a `Camera` returned by `bindToLifecycle`, not a CameraController. It misleads anyone working on zoom or tap handling. The field should be named for what it holds, and every reader should use the new name.

In QrScanActivity the public field `cameraController` is typed `Camera`. It is assigned from `provider.bindToLifecycle(this, CameraSelector.DEFAULT_BACK_CAMERA, preview, analysis)`. If there is no back camera, that call throws IllegalArgumentException and the field stays null. `setZoomRatio` reads the field, does nothing when it is null or when no zoom state is available, and otherwise holds the ratio between the zoom state's minimum and maximum. The name points to CameraX's CameraController class, which is a different API. That is confusing, so I'll rename the field to `camera` and update the Javadoc on `setZoomRatio` to match. The local in `setZoomRatio` already uses the name `camera`, so it will now share that name with the field it reads. That is harmless but worth knowing.

The field is public, so other classes read it directly. QrTapListener and ZoomScaleListener both read `cameraController` and need the new name. I still need to search the project for any other reader, because a missed one would stop compiling. Behaviour should not change: the null checks and the clamping stay as they are. No new test is needed beyond a successful build. Any existing zoom or tap test should still pass with a null camera.